The sign-in screen's Compose item files don't read like idiomatic Kotlin. Calls end in stray semicolons, and dimensions are written as Double literals like 12.0.dp where a plain Int would do. The code should read cleanly and behave exactly as it does now.

In EmailLoginToggleItem, the Text with the emailSignIn label and the Icon that switches between ExpandLess and ExpandMore each end in a trailing semicolon. The same habit runs through the sibling items: ErrorItem, GoogleCancelItem, and GoogleSignInItem, which also spells its sizes as 56.0.dp, 12.0.dp, 1.0.dp, 20.0.dp, 10.0.dp and 17.0.sp. Kotlin allows all of this, but it's noise. It makes the files look as though they were written by someone outside the language, and a style checker would probably flag it. I'll drop the semicolons and switch to the Int overloads of dp and sp. Those give the same values, so layout shouldn't change.

I'm deliberately not touching logic. The onClick that flips emailLogin.value, weight(1f), the enabled condition, the colors and the comments all stay as they are. Restructuring isn't the point here. The only behavioral risk is a semicolon that actually separates two statements on one line, so I'll check that each line still parses as one expression. A quick check is that the build succeeds and the screens render the same. Other item files probably need the same sweep.